The listener interfaces for the status grids have misleading names. AdMarker is really the delete-button callback that DownloadFragment handles, and AdMarkerListener is the listener type for the status-saving screen. Both should be renamed to say what they do, so the wiring between adapters and fragments is easier to follow.

DownloadFragment implements AdMarker and overrides its single method, deleteItem(View, int). It then registers itself as StatusDownloaderAdapter's itemClickListener, which is typed as AdMarker. The interface's own doc comment says it is the listener for the saved-status grid's delete button, yet the name suggests advertising. AdMarkerListener, the empty interface that StatusFragment implements and StatusSaverAdapter holds, has the same problem. I want to rename them to DeleteItemListener and SaveItemListener to match their roles. This is a rename only: the method signature, the package d.e.a.a.a.api and the assignment adapter.itemClickListener = this all stay the same.

Each interface file moves to its new name. The imports, implements clauses and field types in both fragments and both adapters change with it, along with the comment in DownloadFragment that names the interface. Behavior stays the same, so the check is that the project compiles and that deleting an item from the download grid still calls DownloadFragment.deleteItem. I should also search for any leftover references to the old names.